The core-layer event handlers no longer take an emit-distinct dependency in their constructors. The error handler is one of them, and so are the lifecycle, track, ad-fetched and ad-cue-points handlers. The Dagger factories for these handlers still ask for that provider and pass it into the constructor. As a result the factories no longer match the handlers, and the build breaks. Each factory needs to request only the dependencies its handler actually takes, in the same order as the constructor, so that injection compiles and the handlers are built correctly again.

Today the factory for the core `ErrorHandler` holds four providers: `ErrorEmitDistinct`, `VideoMetadataContainer`, `TimeHandler`, and the shared-package `ErrorHandler`, which is fully qualified because its simple name clashes. `get()` resolves all four and hands them to `newInstance`. `newInstance` then calls the `ErrorHandler` constructor with `emitDistinct` first. `create` and the public constructor take the same four providers in the same order.

The handler constructor is losing its `ErrorEmitDistinct` parameter. The factory has to drop that provider entirely: the field, the constructor argument and assignment, the `get()` call, the `create` signature, and the first parameter of `newInstance`. The remaining three stay in their current order because they already match the handler's constructor. I could keep the field and simply ignore it. That would leave a dead binding requirement in the graph, so Dagger would still need an `ErrorEmitDistinct` binding for no reason. That defeats the cleanup, so I remove it completely.

The same change applies to the sibling factories for `LifecycleHandler`, `TrackHandler`, `AdFetchedHandler` and `AdCuePointsHandler`, which each lose their own emit-distinct provider. The cue-points factory goes further and also drops `UVPAPIWrapper`, leaving only `VideoMetadataContainer`. The class doc comments that count providers need updating to match. Any direct callers of `create` or `newInstance` probably exist in the component or in tests, and they need a look because their argument lists shrink. Whether the `*EmitDistinct` types themselves are still used elsewhere, and whether their bindings can go, also needs checking.

For `ErrorHandler` the order must stay `VideoMetadataContainer`, `TimeHandler`, shared `ErrorHandler`. The shared handler's type is distinct from the core one, so a swap would fail to compile rather than silently misbind. A test should build the core `ErrorHandler` through `ErrorHandler_Factory.create(...).get()` with stub providers for the three dependencies. It should check that each provider is queried once per `get()` and that repeated calls with unscoped providers produce fresh instances. A component-level test confirming the graph resolves without an `ErrorEmitDistinct` binding would pin down the rest.